The tag-row adapter on the summary screens is named as if it belonged only to Learn, though the practice and topic summaries use it too. The topic summary observer even points to a differently packaged copy. We want one neutrally named tag adapter shared by every summary screen.

Today SummarySectionObserver imports LearnTagSummaryAdapter from the `adapter` package, while LearnSummaryObserver and PracticeSummaryObserver import it from `adapters2`. When `!FeatureFlags.isSummaryDesignFlow2 && FeatureFlags.isTagListEnabled` holds, the observer sets `rvSecondary.adapter` to `fragment.cardAdapter` and casts that adapter to call `notifyDataSetChanged()`. The tag adapter is being renamed across the summaries to a name that isn't tied to Learn, so I switch this observer to the `adapters2` class too and keep one shared type instead of a second copy in another package.

The cast is the risky part. It only holds if `cardAdapter` on the topic summary fragment really is the `adapters2` class, so that field's declared type and its construction still need a look. Otherwise the cast throws at runtime on that flag path. I also need to check whether anything still imports the old `adapter` class before it can go. A test should take the flag combination above and confirm that the secondary list gets the card adapter, that the cast succeeds, and that the list refreshes.